The viewer's state type is still called `ViewerState2` in `app.state`. It should go by the plain name `ViewerState`. Every provider and factory that hands out viewer state has to use that name, so the code reads cleanly and no leftover reference to the numbered name remains. This covers the issue viewer presenter provider, the markup status spinner factory, the app state manager factory, the storage module factory, the screen model factory and others. Dependency wiring, constructor parameter order and runtime behaviour must stay exactly as they are. This is a naming cleanup only.

Right now `IssueViewerPresenterProvider` imports `app.state.ViewerState2`. It uses that type in four places: the `viewerStateProvider` field, the constructor's first parameter, the first parameter of the static `create` factory, and the first parameter of `newInstance`. The class comment says the graph passes one provider per constructor parameter, in the constructor's order. So the slot for viewer state has to stay first and keep the same meaning. Only the type it carries changes name. The other providers stay in their positions: issue creation store, edit state, editor, and the rest.

The type is being renamed to `ViewerState` in the same package. I could keep a `ViewerState2` alias or a subclass around for a transition. But Java has no type aliases, and a subclass would create two distinct binding keys for injection. That invites a mismatch where one factory asks for a type nobody provides. A straight rename everywhere is simpler and keeps a single binding.

Beyond this file, the same swap is needed in every other consumer. That includes `MarkupStatusSpinnerPresenterFactory`, `AppStateManagerFactory`, `StorageModuleFactory` and `ScreenModelFactory`, and probably more factories and the presenters they construct, such as `IssueViewerPresenterImpl`. The binding in the module that provides the state object probably needs the same change. I still need to check whether anything refers to the old name by string, for example reflection, ProGuard-style keep rules or serialized class names. Those would not be caught by the compiler.

Because the change is purely nominal, the main check is that the project compiles with no remaining `ViewerState2` references. A test should also build the presenter through `create(...).get()` and through `newInstance`. It should assert that the same `ViewerState` instance given as the first argument reaches the presenter, which confirms parameter order is unchanged.